XMLReflector still uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes for the Base64 text of serialized objects. Those classes are not part of the supported Java API and are missing from newer JDKs, so this code cannot build there. It should build on them and read and write the same Base64 text as today.

When XMLReflector writes an object it first serializes it with an ObjectOutputStream and then Base64-encodes the bytes through sun.misc.BASE64Encoder. The next step strips carriage returns and line feeds from the result, because that encoder wraps its output. Reading goes the other way: BASE64Decoder.decodeBuffer turns the text back into bytes for an ObjectInputStream, and it ignores line breaks. The supported replacement is java.util.Base64. For encoding, the basic encoder never wraps lines, so the existing replaceAll becomes a harmless no-op and I can leave it in place.

For decoding I use the MIME decoder and not the basic one. The basic decoder rejects line breaks, and XML written earlier, or indented by hand, may contain them. The MIME decoder skips characters outside the Base64 alphabet, which comes closest to what decodeBuffer accepted. The other places that used sun.misc have had the same treatment, among them HttpFileTransfer and AbstractLoginHandlerAM. A test should round-trip a serialized object, and should decode wrapped Base64 text of the kind the old encoder produced.